The input-code view model imports several types under short, meaningless aliases: the coroutine job type, the event bus, the binding command type and the live bus. Reading the login, rebind-phone and click-handler code means decoding names like `kq1` or `jj`. Worse, the same alias stands for different classes in different files, so `kq1` means one bus here and another elsewhere. I want this file to refer to these types by their real names, with no change in behaviour, so that it is readable and consistent with the sibling view models.

Right now the file imports `kotlinx.coroutines.Job` as `c21`, `unnamed.EventBus` as `d02`, `unnamed.BindingCommand` as `jj` and `unnamed.LiveBus` as `kq1`. The body uses those aliases everywhere. `countDownJob` is typed `c21?`. Both login-success paths call `d02.getDefault().sendNoMsg("login_success")`. The rebind path posts `RebindPhoneOrWechatEvent` through `kq1.get(...)`. `loginClick`, `resendCodeClick` and `clearInputClick` are declared as `jj<Unit>`. Nothing about the logic is wrong. The aliases just hide what each call goes through. `kq1` is especially misleading: in the course FAQ reply view model the same alias names `EventBus`, while here it names `LiveBus`. Someone moving between the files could easily assume the rebind event goes through the event bus.

The fix is to import each type under its real name and swap every alias use for that name. I'm not adding a local `typealias` or renaming to some other short form. A plain import is what the rest of the code already does for `AppSession`, `ToastHelper` and `bindingAction`. Only the spelling changes, so behaviour should be identical. The same strings still get sent, the same event classes get posted, and the same binding commands come from `bindingAction`.

Before dropping the alias for `Job`, I need to check that the file doesn't also import or declare another `Job`. I also want to confirm that neither `EventBus` nor `LiveBus` collides with another identifier in scope, since the aliases may have been masking a clash. Every use site has to be converted. That covers both `sendNoMsg("login_success")` calls, the field type, the three command declarations and the `LiveBus` post. A missed one fails to compile, so the compiler acts as the checklist. The same cleanup applies to the companion files: the reply view model's `ItemBinding`/`EventBus`, the web view activity and its autowired injector using `ARouter`, and the question-bank select view model.

Since nothing should change at runtime, the main check is that the module compiles. Beyond that, any existing tests around login should still see a single `"login_success"` event and a start of the main activity for existing users. The rebind flow should still post exactly one `RebindPhoneOrWechatEvent` through the live bus.